The province picker dialog calls its RecyclerView, layout manager and adapter through short, unclear names (d_2, u2, i2, i, h) that match nothing in the documented androidx API. This is hard to read and probably won't build against the standard library. The dialog should use the ordinary public API names, with the same behaviour: a vertical divided list that refreshes once data arrives.

Right now ProvinceDialog keeps its divider as an androidx.recyclerview.widget.d_2 field. It passes 1 to the layout manager's u2, builds the divider from i2(), attaches it with recyclerView.i(...), and calls adapter.h() in the Volley response listener before hiding the progress bar. From context these are the vertical orientation setter and getter, the divider item decoration, addItemDecoration and notifyDataSetChanged. So I'm mapping each one to its public name: DividerItemDecoration, setOrientation, getOrientation, addItemDecoration, notifyDataSetChanged. I keep the literal 1 rather than switching to RecyclerView.VERTICAL, because the value is the same and this should stay a naming fix, not a behaviour change. I also keep the fully qualified type on the field.

The same pattern shows up in GroupSelectDialog, and similar unclear calls appear in FaqPageFragment and RegisterExtActivity (shimmer, LiveData observe, fragment lifecycle, AlertDialog.Builder). I'll fix those the same way, and other files with the same issue still need a look. To check, the build should succeed, the dialog should still show a vertical list with dividers, and the list should refresh after the response and hide the progress bar.